Several comments in the OM viewability client refer to calls as b() and c(). These names are unclear and don't say which OM SDK calls are meant, so the documented error handling and the fixed call order can't be checked against the code. The comments should name the actual operations (impression, loaded, session finish, last-activity update). Runtime behaviour must not change.

The KDoc on stopSessionTraced says errors from b() are recorded on the stop span. The one on startSessionTraced says errors from c() are recorded and not rethrown. The doc for the reset routine says it calls b() on the current events object. The comment in the with-event path gives the order as register, send the event (stop), call c() (resume), call b() (pause). In initialize, the comment says c() runs on every call, but the code there calls Omid.updateLastActivity(). So "c()" means different things in different places, and a reader can't tell which SDK method each comment is about. That is the whole problem. The code is fine; the comments don't match it.

I'll replace each opaque name with the real call or the effect it has. stopSessionTraced's doc will name impressionOccurred(). startSessionTraced's will name loaded(). The reset doc will say it finishes the current OM session. The order comment becomes: register the view, start the session (stop), send loaded (resume), then the impression (pause). The initialize comment will name updateLastActivity(). Before I finalise the wording, I still need to check the bodies of stop, resume, pause and the reset routine, so that each comment matches what that method really calls. This is a comment-only edit with no logic change. No new test is needed beyond the existing suite still compiling and passing.